Media paths for entries are still resolved with the old helper that joins a stored path onto a storage directory. The image, editor and print code should all go through the app's shared file store instead, so that every screen, and printing too, finds a picture's file the same way.

In the print code, drawContentItems builds the URI for an image item from absolutePath(imageInfo, mediaStorage()). That helper keeps a path that is already absolute and otherwise joins it onto the media storage directory, and the result goes into Uri.fromFile before PrintResources.loadBitmap. The editor and image views are moving to StorageFactory.fileStore().resolve(...), and the absolutePath helper is going away from app.utils. So this call site has to move as well, or it will no longer compile.

I keep the existing guard, imageInfo.path?.let, so an item with no path still yields no URI and is skipped, and video items are still skipped before that. Inside the let I resolve the non-null path with the file store and take its path() to build the File. Whether resolve keeps absolute paths unchanged the way the old helper did is something I still need to check. A test should print an entry holding an image stored under a relative path and confirm the bitmap loads.